The secure-random helper still sends its debug and error output through `Logger2`, while the keystore and payload code is being moved onto the single `Logger` facade. All of these classes should log through one logger, so output stays consistent and `Logger2` can eventually be retired.

Today `createSecureRandom` calls `Logger2.debug` at the start and `Logger2.error` in two places. One is when `NoSuchAlgorithmException` is caught. The other is the generic `Throwable` branch, which only logs while `warnedOnFailure` is true and then clears the flag. `KeystoreCrypto` and `EncryptedPayload` are being switched to `Logger` at the same time. If this class stays on `Logger2`, it is the odd one out, and removing `Logger2` would break its build.

The fix is a plain rename of the receiver at each call site. I'm keeping the same `TAG`, the same message expressions, the one-shot `warnedOnFailure` logic and all the SP800 builder code. `Logger` needs to offer `debug` and `error` methods with the same `(String, String)` shape. The payload class uses `Logger.d`, so both name styles probably exist, and I still need to check that. I also need to check imports and any other remaining `Logger2` users. A test should confirm that the failure path still logs exactly once.